Several operators, among them the retry operator, the on-error-resume operator and the timeout-with-selector operator, each rely on a local RequestCounter to carry downstream demand across switched upstream producers. The aim is to have them all use RxJava's own producer arbiter for this, so that request accounting across resubscriptions and fallbacks follows one well-understood implementation. In the retry operator, the worker should also be obtained through the scheduler's scheduled-task method.

Today RetryOperator's call builds a TimeSource.ScheduledTask from Schedulers.io().createWorker() and attaches it to the child, so unsubscribing cancels pending attempts. It then creates a RequestCounter, sets it as the child's producer and passes it into the per-attempt subscriber state. That state keeps it in a final field next to the predicate, worker, CompositeSubscription and an AtomicInteger attempt counter. The counter's job is to carry the child's outstanding demand across attempts. Each attempt registers its producer with it and reports every item it delivers. That is exactly what rx.internal.producers.ProducerArbiter does. Keeping a separate local counter probably duplicates that logic, and the other operators doing the same switching are moving to ProducerArbiter too. So I'm switching the type at the construction site, on the field and on the constructor parameter, and importing it. I'm leaving the variable name requestCounter so the surrounding code reads the same. The worker is obtained through newScheduledTask() rather than createWorker(). I still need to check that this method exists on the scheduler type in use and returns a ScheduledTask.

Whatever the attempts call on the counter still needs a look. If it is setProducer plus produced(n), then ProducerArbiter's methods of the same names fit. Any other method names would have to change as well. Tests should pin down a few cases. Demand requested before the first attempt must carry into the next attempt after an error. Items already delivered must reduce what is re-requested. Unsubscribing the child must stop scheduled retries.